Request codes for startActivityForResult are scattered as bare integers such as 1012, 1008 and 1009 across fragments and adapters, all routed through the main group activity. Collisions are hard to spot and a start site cannot be matched to its result handler. Each code should have one shared, named home.

Today AddressScreenAdapter sets mainGroup.currFragmentTag to "ShowStampByTypeWithAddressFm" and starts LoginActivity from mainGroup with the literal 1012. Other screens do the same with their own numbers: 1021, 1023 to 1025, 1010, and 1008/1009 for the address pickers. Because every request goes through mainGroup's result path, any two screens that pick the same number would confuse each other, and nothing keeps track of which numbers are taken. I'll give each code a descriptive constant in one utility class in com.hotel.ddms.utils. I'd rather have one registry than a constant per class, because a single place is what makes duplicates visible.

The numeric values stay the same. Whatever handles 1012 after login, probably in mainGroup or the fragment named by currFragmentTag, still needs a look so it can use the constant too. A test should check that the constants are distinct and that each start site and its handler use the same one.